The widget update code is hard to follow because its names don't match what they hold. In the single-counter widget, the counter described as the "first" event is actually the last item in the list. In the large widget, the list type has a meaningless name, and the chosen-item index is called a highlight though it picks the item whose overlay shows the pay text. Rename these so the code reads correctly, with no change in behavior.

In updateAppWidget, the code takes eventList, drops it if it is null or empty, and then calls lastOrNull(), yet stores the result in firstEvent. It builds the deep link and calls getCorrectView from that variable. Anyone reading it would expect index 0. I'm not changing which element is picked, only what it is called. It becomes lastEvent, used the same way in the link and in the getCorrectView call. In updateAppWidget2, t1 holds the TypeToken type for List<Counter>, so listType says what it is. highlightIndex chooses the item that receives true as the last argument of getCorrectView. That flag controls whether the item's overlay shows the pay text, so payTextIndex fits better, and the comment should be reworded to match.

This is a rename only, so nothing outside these functions should need to change. A test should pin the current behavior. With more than two events after trimming, the item at index 1 gets the flag. With one or two events, index 0 gets it. The single-counter widget links to the last counter's id. A null list, and an empty one in the single widget, still produce the noData view.